The step-by-step result text in the quadratic-equation screen is built from intermediate values held in variables named formatAux1, formatAux2, formatAux3, formatAux4 and formatAux7. These names say nothing about which part of the formula each one holds, and the numbering has gaps. This makes the text-building code hard to read and easy to get wrong when it is edited. The names should describe the quantity each variable holds: b², a·c, 2a and the two numerators. The screen's behaviour and output must not change.

Today the click handler reads a, b and c from the edit fields. It declares a row of Double locals, all set to 0.0. Besides delta, resx, resxx and raizDelta, it holds formatAux1, formatAux2, formatAux3, formatAux4 and formatAux7. In a try block, formatAux1 gets Math.pow(b, 2) and formatAux7 gets a*c. Then formatAux2 gets a*2, raizDelta gets the square root of delta, formatAux3 gets -b+raizDelta and formatAux4 gets -b-raizDelta. Each is passed through formatarDouble. The texto string then writes out Δ, x' and x'' step by step with these values.

The trouble is only in the names. To read the string you have to keep a mental map of which formatAux number means what. formatAux7 sits between 1 and 2 in use, and 5 and 6 do not exist. That is exactly where a wrong variable ends up in the wrong place in the text. The fix is a rename: bQuadrado for b², aVezesC for a*c, doisA for 2a, and numeradorx and numeradorxx for the two numerators. These are Portuguese names, to match the existing delta, raizDelta and resx.

I could also pull the text building into its own method or a small value object. Or I could drop the intermediate variables and compute inline in the string. Both change more than needed, and both would move the formatarDouble calls and the try/catch. Those calls are a deliberate guard: the comment says the catch handles formatarDouble on NaN or infinity, and the remaining values stay at 0. A plain rename keeps that order and that failure behaviour the same. So I leave the structure alone and change only names, plus the comment that names formatAux3 / formatAux2.

The edge cases stay the same. With a negative delta, Math.sqrt gives NaN and formatarDouble probably throws. In that case raizDelta holds the unformatted NaN from Math.sqrt, and numeradorx and numeradorxx keep their starting 0.0, while bQuadrado, aVezesC and doisA are already set. With a = 0, the earlier resx/resxx block is where the division by zero happens; the intermediate block here only computes 2a, which is zero. None of this changes, because the assignments and their order stay the same. The comment about numeradorx / doisA possibly differing in the last digit from resx still holds. It uses the rounded raizDelta, while resx uses the unrounded root.

The variables are locals inside the listener, so no other file should refer to them. Nothing outside this method needs to change. I still want to search the method for any remaining formatAux name, for example in a code path below the string that I haven't looked at closely. A leftover name would not compile, so the build will catch it anyway.

A test should check that the text in completo stays exactly the same for a few inputs. Use one with two real roots, one with a double root where delta is 0, and one with a negative delta, where the NaN path leaves the numerators at 0.0. It should compare the whole texto string, so a swapped variable, such as doisA put where numeradorx belongs, would be caught.